The wishlist action binding can crash when the bag count has no value yet, for example before the LiveData emits or when it holds null. The count label should instead bind without crashing and show a zero count until a real value arrives.

In the binding's execute step, the count label calls getQuantityString on Plurals.itemCount, passing bagCountViewModelBagCountEGetBagCount as both the quantity and the format argument. That value probably comes from the LiveData as a boxed Integer. The quantity parameter is a primitive int, so Java unboxes it implicitly, and a null value throws a NullPointerException during binding. As a format argument, null would also print as "null" rather than a number.

I will wrap both arguments in ViewDataBinding.safeUnbox, which turns null into 0, so a null count picks the zero plural form and shows 0. That means importing ViewDataBinding. I prefer this to a hand-written null check because it is the helper data binding already uses for boxed values, and it keeps the two arguments consistent. The same call is made twice in a row here, so both calls need the wrapping. A test should bind with a null bag count and check that nothing throws and the label shows the 0 form, then set the count to 3 and check that the plural form and the number 3 appear.